App's crash-reporting setup decodes two hex-stored config values through a general entity helper, and the config names (storedValueOne/Two) don't say what they hold. Please route the hex reading through an encoding-specific home and use descriptive names, without changing the decoded strings.

Right now initCrashlytics calls EntityUtils.hexToBytes on AppConfig.storedValueOne and storedValueTwo, then builds UTF-8 strings from the bytes. The logic works. The problem is discoverability: a hex-to-bytes routine sitting in EntityUtils says nothing about encoding, and the "stored value" names hide that these are encoded keys. I'll add a small ByteUtils object in a content.encoding package whose hexToBytes just delegates to EntityUtils.hexToBytes. Moving the body outright is the alternative, but other callers probably depend on EntityUtils, so delegating keeps a single implementation and leaves them alone.

App then imports ByteUtils instead of EntityUtils and reads AppConfig.encodedKeyOne and encodedKeyTwo. Those fields still need a look in AppConfig: they have to exist under the new names with the same hex contents. Everything else stays the same, including the UTF-8 charset and how the two strings are used afterwards. A test should pin that ByteUtils.hexToBytes returns exactly what EntityUtils.hexToBytes returns for the same input, including empty input and odd-length input.